When a signed-in user with a digits-only account id opens their own posts from the Mine tab, the screen is titled "<nickname>发布的新鲜事" as if it were someone else's. It should say "我发布的", and the self-view logging should fire for every user.

In UserActActivity, the title branch runs TextUtils.isDigitsOnly on the current user's id, ORed with an id mismatch. Any numeric id forces the other-user title, even when it equals the id extra. So the self title and the pv_created_by_me log only happen for non-numeric ids, and numeric ids are probably the common case. The digits-only guard has no clear purpose, and the comment just restates it. I'm removing it so the branch depends only on whether getUser_2().getId() equals id. The TextUtils import then goes unused and can go too. I'm not adding a special case for numeric ids; equality is what actually identifies "me".

The Mine entry point probably passes the current user's own id, so after this change the comparison should match. To pin this down, I'm adding a test to MyWallTest. It signs in via MainRest.signIn(), opens the Mine tab, taps mine_activiy_ll, starts UserActActivity from the resulting intent, and asserts the toolbar title is "我发布的". It still needs checking that the signed-in test user's id is numeric, so the test really exercises the old failure.